The view binding classes for several layouts refer to their view ids through R.id_2 instead of the standard R.id. Among them are the checkout stand item, the toolbars, the payment-password dialogs and the guide screen. These classes should resolve every child id from the normal resource id class, the way any other code in the app looks up ids. Then they build and bind against the same ids the layouts declare, and nothing depends on an unclear second id holder.

Today ItemCheckStandBinding.bind looks up eight children in a fixed order inside the missingId block: llPay, mCbPay, mEtPrice, openAccountTv, payTypeIv, payTypeTv, rlPayButton and txAmountOrCheckStatus. Each id comes from R.id_2. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out so that id can be reported. The odd part is the id class. R.id_2 is not the usual place ids live, and it is unclear whether it matches what the layout inflates. If its values differ from R.id, lookups could come back null and fail binding even though the view exists.

The fix I want is narrow. Point every id constant at R.id.<name> with the same name and leave everything else alone. That covers the lookup order, the early break, the local variable types and the handling of the root view. I don't want to rename ids or rework the labeled-block pattern, because the comments in these classes document that order and which missing id gets reported. The same substitution applies across the sibling bindings: ItemPromotionBinding, ItemImageBinding, EditTextNumphoneBinding, ItemSearchHistoryBinding, ItemGpMainTopCategoryBinding, ToolbarPayCallbackBinding, DialogPayPwdGoSettingBinding, ActivityGuideLayoutBinding, DialogCancelOrderReasonBinding, DialogPayPwdBinding, ToolbarCheckStandBinding and probably others. Underscore ids such as et_input, item_tv, ep_view, title_pop, iv_right and tv_right keep their names. Any remaining reference to R.id_2 elsewhere still needs a search.

A test should inflate the checkout stand item layout and confirm that bind returns non-null fields for all eight views. It should also confirm that removing one child makes binding fail and name the first missing id in the lookup order.